Search screens and the other screens of the WeChat flow each register a fresh "shut_down_from_wx" receiver every time they start and never unregister it. Every trip to the background and back adds another live receiver, so leaked receivers pile up and keep finished activities alive. Each screen should hold one receiver for its whole life and release it when it is destroyed, while still closing on the broadcast. Also, on the search screen, recommended keyword groups are added to the list behind the grid adapter off the UI thread and the adapter is not told.

In SearchActivity.onStart, when the intent carries from_wx, the code builds a new SearchFinishReceiver and registers it for "shut_down_from_wx". onDestroy only calls super, so nothing is ever unregistered. onStart runs on every return from the background, so each stop/start cycle adds one more registration pointing at this activity. LoginActivity, MeilishuoWeiXingActivity, SearchGoodsResultActivity, WebActivity, BindAccountActivity and the FinishReceiver2 screen follow the same pattern, so I'll fix them all alike.

I'll keep the receiver in a field, register it only when that field is still null, and unregister it in onDestroy if it was set. I won't unregister in onStop. The close broadcast is sent when a sibling screen stops, and this screen is stopped at that moment, so it has to keep listening while it is in the background. I'll also leave the registration in onStart rather than moving it to onCreate, because fromWx is read from the intent on each start there and the hint setup depends on it. The null guard is enough for that. The screen with FinishReceiver2 has no onDestroy yet, so it needs one.

In the keyword response handler, the parsed WordList groups go straight into recommendGroups, probably from a worker thread, and the adapter is not notified. I'll collect them into a local list, then add them and call notifyDataSetChanged inside runOnUiThread before sending GET_KEYWORD. If the handler runs on the main looper, which is probably the case, the posted runnable is queued ahead of the message.

A Robolectric test should drive each activity with an ActivityController through start, stop and start with from_wx set. It should check that only one receiver is registered, that the broadcast still finishes the activity, and that none remain after destroy. Without from_wx, no receiver should be registered at all.